Several method names in the app say something other than what the methods do. In the registered-devices task, the getter for the devices-from-Cognito object carries a device-registration name. Power-off and Wi-Fi-list methods are misnamed too. These names mislead readers and need to match their behaviour.

In GetRegisteredDeviceAsyncTask the field is getDevicesFromCognitoObj, of type GetDevicesFromCognitoObj. Its public accessor, though, is named getDeviceRegAsyncObj, which reads as if it returns a device-registration object. onPostExecute uses that accessor to fetch the HttpUrlCallback and, when it is not null, calls onCompletion with the HttpStatusObject. The name probably comes from copying another task class. I'll rename the getter to getGetDevicesFromCognitoObj, following the plain get-plus-field convention, and update the call in onPostExecute. Behaviour stays the same, including the null check on the callback.

The same cleanup covers PowerOffScorer.turnOnRaspi, which becomes turnOffRaspi with its callers in LongPressTransparentDialog and BleRulesTest updated. It also covers GetWifiListFromBLE.testMe, which becomes readWifiList, with its caller updated. The getter is public, so other callers of getDeviceRegAsyncObj still need a search before renaming. No test needs to pin new behaviour. Compiling and the existing BLE tests running are enough to confirm the rename.